After a rotation or other configuration change, screens such as the near-me map can keep using a view model tied to the destroyed activity and its old binding. That holds onto dead activities and can update views no longer shown. Each activity instance should get a view model bound to its own binding.

Right now `NearMeMapsActivity` gets its `NearMeViewModel` through `ViewModelProvider` with a `NearMeCustomViewModel` factory built from `binding` and the activity itself. The provider keeps the instance in the activity's store across configuration changes. So after a rotation the factory is probably never asked again, and the view model still holds the first binding and activity, including the `NearMeInterface` callback. The same pattern appears in `SearchPtin`, `Payment`, `OTPActivity`, `NewCheck`, `LRS`, `DisplayLRS`, `TinCal`, `NotificationActivity` and `CheckStatusPostCommentActivity`, so they all change together.

I could rework every view model to stop holding views and activities, but that is a much larger redesign. Instead I'll call the factory's `create` directly each time, so every activity instance gets a fresh view model wired to its current binding. The costs are that state no longer survives rotation, and `onCleared` likely won't run since no store owns the instance. Both need a look. Once the call is gone, the `ViewModelProvider` import becomes unused. A test should rotate the screen and check that the view model references the new binding and that no old activity is retained.